Addons with the MultipleOne choice rule ignore the group's maximum quantity. Each distinct product can be added once, so a group with several products can go past its max. Adding should stop once the group is full, as it already does for the other multi-unit rules.

Today addIfRequired switches on the addon's rule. For MultipleOne it only checks countAddon(product) == 0, so any product not yet chosen is added no matter how many units the group already holds. The default path compares countInGroup(addon) against addon.getMaxQuantity(), but MultipleOne never reaches that comparison. I will add that same group-wide check to the MultipleOne condition, alongside the existing "product absent" test. That keeps the "one per product" meaning intact. Folding MultipleOne into the default branch would not work, because it would drop that per-product limit. The doc comment also needs to say that MultipleOne is subject to the max as well.

The comparison is strictly less than, so a group at exactly its max refuses the add and returns 0. Tests should cover a MultipleOne group with more products than its max: adding distinct products succeeds until the count reaches the max, then returns 0. Re-adding an already chosen product still returns 0. Other places that add MultipleOne units, if any exist, probably need the same cap and still need a look.